The Features_fire constructor takes cryptic parameter names (rs, mu, ss, sd, w), so callers and readers can't tell which argument is which without opening the body. The parameters should carry the same names as the fields they set, with no change in behaviour.

Today the constructor copies each short-named parameter into its field: rs into roleScale, mu into multiple, ss into snipeState, sd into standOrDown and w into whichRole. It also sets im and the positions, resets freamID, fi and ok, and then calls freamPlus. The doc comment says the animation timer starts there and that every field it reads must already be set. The abbreviations hide meaning, and ss and sd in particular are easy to confuse. I'm renaming each parameter to match its field and qualifying the assignments with this. I'm not inventing separate descriptive names because the field names are already the vocabulary the class uses.

The main risk is shadowing. Once parameters share field names, any unqualified assignment left behind becomes a self-assignment, and the field stays at its default when freamPlus reads it. So all five assignments need this, and I'll check that nothing else between the assignments and freamPlus uses these names. Argument order and types don't change, so callers need no edits. A test should build an instance and confirm all five fields hold the passed values.